The query grammar rejects a range of common vendor-specific constructs that real scripts use. Examples are N1QL SELECT ... LET and UPDATE SET ... FOR ... END, Snowflake SELECT * ILIKE and * RENAME, and SQL Server WITH XMLNAMESPACES, join hints and bare table hints such as t (NOLOCK). Others are PostgreSQL FROM ONLY, INTO STRICT and OVERRIDING ... VALUE, Informix INTO TEMP/SCRATCH, Sybase AT ISOLATION, DB2 OPTIMIZE FOR n ROWS, HANA WITH HINT and REPLACE, MySQL 8 VALUES row aliases, Delta MERGE SET */INSERT *, and VERSION/TIMESTAMP AS OF. These statements should parse. Where the tree has no place for the extra syntax, it may be skipped.

Today the query grammar throws on each of these constructs, usually with "table name expected", "'=' expected" or "VALUES or a query expected". Sometimes it misreads one: REPLACE before WHERE is taken as an alias, and a bare table hint is treated as a function call unless the hint is exactly NOLOCK. Most of the fixes are local. At the point where the keyword turns up, I check the vendor and lookahead and either build a node or consume the tokens. Where a node class already exists I use it, and where none does I skip.

Where a node exists, it gets built. For Couchbase UPDATE SET path = v FOR x IN arr WHEN c END, TResultColumn already has setUpdateFor, and TUpdateFor and TBinding exist. So I parse the bindings into a TPTNodeList of TBinding and pass the WITHIN token only when the keyword really is WITHIN. N1QL LET names have no slot. They are still used as names in the select list, WHERE and GROUP BY, so after parsing those clauses I walk them with a visitor and mark matching TObjectNames as variables. That keeps later column resolution from treating them as columns. The walk only runs when the set is non-empty.

Snowflake ILIKE/RENAME, Databricks REPLACE WHERE, the MySQL row alias, the Informix WITH NO LOG, HANA hints and the DB2 and Sybase tail clauses are consumed but not kept. I mark the Snowflake, Databricks and MySQL ones in a comment, so it is clear the information is dropped on purpose and not by accident. For old-style SQL Server hints I list the known hint words in a set and check membership on the word after the open paren. The same check then guards both the function-call branch and the hint branch. A pure lookahead on "(" would break table-valued functions. skipParens loses its private modifier because other grammar code probably needs it; that still needs a look. The Couchbase NEST/UNNEST join path now also requires the Couchbase vendor, so an UNNEST table in other dialects goes through parseTablePrimary.

The edge cases are mostly about lookahead guards. FROM ONLY must not eat a table that is actually called ONLY, so it needs a following name that is not AS, or a paren. INTO STRICT only applies when STRICT is not itself the target, so for the INTO clause I check that the next token is not "," or FROM, and in RETURNING I require a name after it. OVERRIDING needs SYSTEM or USER next. VERSION/TIMESTAMP AS OF without FOR is excluded for Oracle, because there those words start other things. XMLNAMESPACES with no following CTE returns the empty list. HANA REPLACE becomes an upsert start, and the statement table row for HANA REPLACE routes it here. Parsing starts at REPLACE in place of UPSERT.

Other files move with this. The statement table gains the HANA REPLACE row and the Presto/Athena VALUES row. The expression grammar gains Informix MATCHES, datetime qualifiers and ODBC escapes. The DDL side widens its stub list. None of that changes the query logic here, but the features overlap in test scripts.

Tests should parse one statement per construct and per vendor, and check for no error. They should also pin the node shapes. The UpdateFor should carry the binding, the WITHIN token and the WHEN expression. LET names should have the variable object type. t (NOLOCK) should give a plain table with no function, while a real table-valued function with a column argument still parses as a function. A SQL Server hash join should stay a join. FROM ONLY should not become an alias, and a table named ONLY should still work. MERGE UPDATE SET * should leave the set list null.